The presenter contract in the fragment layer is untyped: the presenter does not know which view interface it talks to, so nothing checks that the view and presenter match. Fragments should state the view type their presenter expects, so that a mismatch is caught at compile time.

Today TaskSuccessfullyCancelledFragment extends a raw MvpFragment, and createPresenter returns a plain Presenter built from PhleboPresenter(this, requireActivity()). The base presenter type is probably being made generic over its view interface elsewhere, so the raw uses stop compiling. Even before that, they throw away the fact that this fragment is a ResponseListener. The fix here is to parameterise the base class as MvpFragment<Presenter<ResponseListener>> and to declare the return type of createPresenter as Presenter<ResponseListener>. The body stays as it is. I could have used PhleboPresenter itself as the type argument, but the fragment only needs the abstract Presenter<ResponseListener>, which keeps it loosely tied to the concrete class.

The same edit has to go into every MvpFragment subclass, such as CheckTemperatureFragment, PayTmScanFragment, CreateTaskFragment, RescheduleOrderFragment and OrderDialogFragment. It also applies to the createPresenter overrides in BaseFragment and BaseFragment2 subclasses like PackageFragment and LocalitySearchFragment. PhleboPresenter probably has to implement Presenter<ResponseListener> for these to compile. The check that matters is that everything compiles and that this fragment still creates its presenter and still calls onDialogDismissed(11) on its BaseActivity host as before.